Screens keep repeating the same user-state checks inline: "am I logged in, and if not send me to login", "is this a real (non-demo-broker) account", "should standard lots be shown (traders only)", "is this an official account", and "may this user take part (logged-in, non-official)". The shared user manager should answer these directly, so every caller gets the same answer.

UserManager already exposes the building blocks: isLoggedIn(), isCurrentBrokerSupported(), isTrader(), isOfficialRole() on an accountRole, and currentUser. Each caller probably combines them itself today, which invites drift, for example forgetting the login guard before reading currentUser?.accountRole. I want to add small @JvmStatic helpers beside the existing ones so Java callers can use them too. checkLogin() opens the login page through ActivityRouterHelper.openLastLoginDefault() and returns false when logged out. That is the same entry point the new unlogged-state views use for their login button. isRealAccount() is logged-in and not on the supported (demo) broker. canShowStandardHands() is logged-in and trader. isOfficialUser() returns false when logged out and otherwise falls back to role 0 if currentUser is null. isCurrentUserEligible() is logged-in and not official.

Every helper starts from isLoggedIn(), so a stale currentUser or broker value after logout cannot make a guest look like a trader, an official user or a real account. Tests should pin down the logged-out case for each helper and check that checkLogin triggers navigation only when logged out. For a logged-in user, they should cover each of the demo broker, trader and official role cases. Call sites still need a look so they can move to these helpers.